Several names in the payment and receipt code are misleading or unclear. A helper called "getDiscount" actually returns the amount left after the discount. Receipt printing tracks its outcome in a one-letter variable, and the random-letter code uses cryptic names. Rename these so readers do not misread them. Behaviour must stay exactly the same.

Util.getDiscount takes an amount and a percentage. It computes the product, divides by 100 with integer division, and returns amount minus that value. Its own doc comment says it returns the amount left after the discount, so the name contradicts what it does. The 5% call site in PaymentProcessing stores the result as adjustedAmount, which is right only because the helper does not return the discount. I could change the helper to return the discount and subtract at each caller, but that changes the contract. Renaming it to getDiscountedAmount keeps the arithmetic, including truncation and the overflow caveat, and fixes the name. The locals x and y become product and discount. Every caller needs the new name, so I'll grep the rest of the project for getDiscount.

In the print-receipt handler, r becomes printed. The combining logic stays the same: with both receipts requested, the merchant result is ANDed with the cardholder result, and if captureSignatureReceipt is set the merchant print is skipped. In the letter generator, noA becomes codeOfA = 'A', which is the same value, 65. A test should pin getDiscountedAmount(999, 15) to 850 and getDiscountedAmount(posAuthAmountValue, 5) to the same result as before.